On the gas settings screen, if gas 2 is set to Air, the gas 3 row is not loaded and is not made visible, so gas 3 cannot be seen or edited. Gas 3 should appear whenever gas 2 is on, whether it is Air or a nitrox mix, and stay hidden only when gas 2 is off. PO2 values with a single-digit fraction also read wrong: 105 shows as "1.5" instead of "1.05", and the max depth is then worked out from that wrong number. The Off and Air labels should also always show the right text.

When the stored data is loaded, fo2Gas02 "19" means off: the row shows an off label and hides layoutGAS03. "20" means air: the row shows an air label and clears PO2 and max depth. Only the final else branch, for a real mix, makes layoutGAS03 visible and reads fo23/po23 into the gas 3 views. So with gas 2 on Air, gas 3 is never read and its layout keeps whatever visibility it had before. The cause is that the gas 3 block is nested inside the mix branch. I want the gas 2 branches to fill in gas 2 only. After them, a separate check on fo2Gas02 not being "19" shows gas 3 and loads it. I could copy the gas 3 block into the air branch, but that would duplicate it. I also update the comment to say gas 3 is read when gas 2 is on.

The off and air labels come from mListFo2TEMP.get(0) and get(1). That ties the display to the order and contents of that list, and probably to whether it is filled yet at this point. Taking them from R.string.dive_dc_off and R.string.tv_air makes the meaning explicit. I do this for both gas 2 and gas 3. Whether other places still index mListFo2TEMP the same way needs a look.

setPO2Value builds the string from value / 100 and value % 100 with no padding. So 105 becomes "1.5" and 100 becomes "1.0". The result also feeds calculatorMaxDepth, so the depth comes out wrong, not just the text. Adding 100 to the remainder and dropping the first character always gives two digits. Zero and negative values still give "", which hides the depth as before. Tests should cover: 140 gives "1.40", 105 gives "1.05", 100 gives "1.00", 0 gives "". They should also check that with gas 2 on Air the gas 3 layout is visible and filled in, and with gas 2 off it is gone.